The add-device screens need a few shared helpers that the utilities class does not offer today. The cloud wants the phone's language as its 4-character code, with English when the language is not supported. The screens also need to check whether the phone is on Wi-Fi and to close the soft keyboard. Without these, the add flows, and the tests that drive them, cannot run.

Today Utils only switches the app's locale and recreates the activity when asked. The add screens need three more things. The first is the cloud's 4-character language code. The cloud numbers languages in a fixed order, with "en" as "0001", so I keep one ordered list of app language codes and format the index plus one as four digits with Locale.ROOT. That way the digits never depend on the phone's locale. A single list is easier to extend than a switch.

Two entry points come out of that list. getLang4Code returns null for an unmapped language, so callers can tell the difference. getSysLanguage reads the configuration's locale and falls back to "0001". isWifiConnected delegates to WiFiUtils with MyApplication's instance, so callers do not need a Context. That only works if MyApplication.getInstance exists and is set before use, which I still need to check.

hindKeyBoard hides the keyboard through the view's window token. The name is odd, but it is probably the one the callers use, so I keep it. A test should pin down that "en" maps to "0001", that "de" maps to "0003", and that an unmapped language gives null, or "0001" through getSysLanguage. It should also check that isWifiConnected follows the Wi-Fi state the add-chain tests set up.